When a user picks a school for a promotion task they have not claimed, the server refuses to give a link. The poster screen then stalls or fails silently instead of telling them why. The server's own message (for example "推广任务不存在") should be shown to the user so they know the task cannot be used.

The presenter chains requests with flatMap. The first reply is a Resp<String> that carries the link. It feeds a request for a QR code, which builds a map, possibly with "content". The resulting Resp<QrCodeBean> then feeds a poster request that combines initBean.getPosterImgAll() with the QR image. When the link step is refused, getData() is null, but the chain still goes on and asks for a QR code with no link. It probably breaks further on when the QR image is missing, so the refusal's code and message never reach the observer that shows toasts.

I want to short-circuit each step on a null getData(). For the link step I build a fresh Resp<QrCodeBean> that copies the code and msg, because the types differ. For the QR step I pass the reply through unchanged. I prefer this to throwing an error, because the observer probably already toasts getMsg() for non-success codes, and throwing would lose the server's text unless the error handling also changes. That observer path still needs a check. The test should start from an unclaimed task, choose the first school, and assert that the toast reads "推广任务不存在".